Settings screens and symbol pickers still post their change events (kline location, colors, time zone, trade unit, order mode, price alert symbol) through the old AppEventBus. Listeners subscribed via RxBus miss them, so screens never refresh. All posts should go through RxBus consistently.

In KlineSettingActivity, setLocation stores the new location and posts a KlineSettingChangeEvent through AppEventBus.getDefault(). It then refreshes the radio buttons and persists the value under "kline_show_location". Other activities and fragments post their config events the same way. Some, like ChooseSymbolFragment, already import RxBus next to AppEventBus, so the app is probably halfway through moving onto RxBus and subscribers may now listen only there. I'll switch the import and the post call to RxBus.getDefault().post with the same event object. I won't add a bridge that forwards between the two buses, because that would keep both alive and risk double delivery.

The order inside setLocation stays the same: the event goes out before the SpUtils write. Whether listeners that re-read preferences rely on that order still needs a look. The same swap applies in each sibling activity and fragment, and AppEventBus imports that are no longer used should go. A test should check that a RxBus subscriber gets KlineSettingChangeEvent carrying the chosen location.